When a user picks a picture that cannot be decoded, such as a gallery copy that broke off partway, two builds fail silently. One is the power-on or power-off screen picture. The other is the custom photo dial. The error is swallowed, so whoever started the build is never told, and the screen can be left waiting with nothing happening. Both builds should report failure to their caller when the picture cannot be read. The activity can then stop waiting and stay free of any lingering dialog. A test should cover both builds.

Both models do their work through an asynchronous subscription. In OnOffWatchModel the build that turns a chosen image into a bin file ends in an onError(Throwable e) callback, and that callback has an empty body. ModifyMultipleCustomDialModel has the same shape. Its createBinFile reads the photo list and builds the dial, and its onError is empty too. Whatever goes wrong inside, including a bitmap decode that yields nothing on a truncated file, ends the stream quietly. The OnLoadDataListener the caller passed in never hears about it.

The cause is plain. Failure is being dropped at the point where the stream reports it. The listener interface already has onFailure(), alongside onSuccess and onCodeError, so the contract for "this didn't work" already exists and callers are probably already built around it. The smallest correct fix is to call onFailure() from each onError. In OnOffWatchModel the listener is named event, and in the dial model it is named listener. Both are guarded against null, because callers may pass no listener.

I could instead check the decoded bitmap for null before the stream starts and return early. That would cover only the one failure I happen to know about. Routing every stream error into onFailure covers the truncated picture and also any IO or encoding fault further down the chain, in a single place per model. I also won't use onCodeError. That path carries a BaseEntity from a server response, and it does not fit a local decode failure.

One edge case is whether a dialog was opened before the build and is still showing. The test should check that no dialog is left on the screen once the failure arrives. If the activity showed a progress dialog, its failure handler presumably dismisses it, but I want the assertion in place rather than an assumption. Another edge case is the photo dial's source. It reads the list from SPUtils under the key "PHOTOLIST_TEMP", not from an argument, so the test has to seed that key itself.

For the test I'll reuse the gallery picture helper and truncate the file to its first 16 bytes, the way a copy that broke off would look. I then open OnOffWatchScreenActivity to get a real Activity to pass as the context. I'll make a small listener that records only whether onFailure ran, using a volatile flag because the callback may arrive on another thread. Then I call OnOffWatchModel.createBinFile with the broken path, wait for the flag, and assert that AppHost.dialog(screens) is null.

For the second half, I'll save a single MultipleImageBean pointing at the same broken path under the temp key. Then I call ModifyMultipleCustomDialModel.createBinFile with a fresh ModifyWatchInfo and Constants.PHOTOTYPE.CUSTOM_TYPE, and wait for its flag. Putting both builds in one test keeps the setup shared and pins down the behaviour I care about: an undecodable picture makes each build report failure instead of hanging.